The floating menu button's drag handling still uses an unclearly named pair type from our util package to hold each edge id with its distance. It also hands an older callback class to the undock animation. The neighbouring UI classes now use the standard Kotlin runtime types, so this listener should match them: plain Kotlin pairs for the edge data, and the shared action runnable for "open the menu when the animation ends". Behaviour must not change. Docking still happens only strictly inside 24dp, ties still go left, right, top, bottom, and tapping a docked button still undocks it and then opens the menu.

When the user lets go after a drag, the listener converts 24dp to pixels as the snap distance. It builds four entries, each an edge id (1 to 4) paired with the distance from the button's translation to the left, right, top or bottom bound. It keeps only the entries whose distance is strictly below the snap value. From those it picks the smallest, replacing the current pick only on a strictly smaller distance, so on a tie the edge listed first wins. It sets `menuEdge` to that id, or to 0 if nothing is in range, saves the position and animates. On the other path, a docked button is reset to edge 0, saved, and animated with a callback of kind 0. An undocked button opens the menu straight away.

What needs fixing is only the types. `ColorPair` is a misleading name for an id/distance tuple. `ActivityCallback` is out of step with `ActionRunnable`, whose kind 0 shows the menu at `menuButton` and throws if that button was never set. I could write a small dedicated edge record, or track the best index and distance in two local variables. But the related files are moving to `kotlin.Pair`, `Function0` and `Unit`, so using `kotlin.Pair` keeps things consistent and adds no new type. The main mechanical change is that fields become `getFirst()` and `getSecond()`. These return boxed values, so `getSecond() < snap` and the float assignments auto-unbox. That is fine, because every entry is built from non-null float expressions.

Some things still need checking. The second parameter of `animateMenuButton` has to accept an `ActionRunnable` now that it implements `Function0` rather than the old interface. I probably need to look at its signature and at what it invokes at the end of the animation. I also need to check whether `ColorPair` or `ActivityCallback` are used anywhere else before either can go. The filter must keep `<` and not `<=`, and the minimum search must keep `Float.compare(...) > 0` so that tie-breaking does not change.

Tests should pin down the behaviour. A release exactly 24dp from an edge must not dock, and one just inside must. When two edges are equally close, the earlier one in left, right, top, bottom order must win. With no edge in range, `menuEdge` must be 0. Tapping a docked button must set the edge to 0, save, and then open the menu through kind 0 once the animation completes.